When a bill goes to payment, its amount loses the exact decimal text the bill gave. A bill of 300 plus 50.50 shows as "350.5" on the pay screen instead of "350.50". The amount should keep its original form from the bill list through to the pay screen, so users see the figure the bill states. This also applies to a single guest water bill such as "42.30".

Today SubmitBillDetailInfo stores toPayAmount as a double. It writes the amount to the parcel with writeDouble and reads it back with readDouble. SubmitBillInfo has a String constructor that runs the text through Double.parseDouble first, so trailing zeros are gone before the value reaches the parcel. Whatever the pay screen shows is then a double rendered back into text, which gives "350.5". Reformatting to two places on the pay side could hide this, but it would guess at a scale the bill already states. Carrying the bill's own text keeps it exact.

I'm changing the field and the constructor to String, and the parcel to writeString and readString. I keep the order the same, int first and then the amount, because the reading constructor must match it. The double-taking SubmitBillInfo constructor goes away and the String one builds the detail directly. Anything that adds amounts on the pay side probably needs a look, because it now receives text and must sum decimals without drifting.

Tests should expect "350.50" for the combined bills and "42.30" when the guest water bill goes to pay on its own.